When I crop an image from the picture-to-text detail screen, the crop screen does not work on that task's picture. The coordinates are scaled, and the crop is cut, from a different shared bitmap, so the result is wrong or fails. Every screen that opens the crop screen should hand over the picture the user is actually looking at.

In the `pic2text_detail_layout_resize` branch, `Pic2TextDetailActivity` decodes `task.getImagePath()` into `BitmapHolder.bitmap` and then, if the user is logged in, starts `ImageCropActivity`. But `CropActivity` reads `RawResultHolder.bitmap` in two places: when it computes `xRatio` and `yRatio` from view to bitmap pixels, and as the origin it crops from. The camera screen goes through yet another holder, `ImageHolder`. So the detail screen's bitmap never reaches the crop code. The crop then uses whatever `RawResultHolder` last held, which is stale or null. Rather than also writing the decoded bitmap into `RawResultHolder` from the detail screen, I'm moving every producer and the crop screen onto one holder, `CropBitmapHolder.sourceBitmap`. That way no caller can fill the wrong one again.

If `decodeFile` returns null, `getWidth()` throws. That probably lands in the existing catch and reports `CROP_ERROR`, but I still need to confirm that path. The static field keeps the bitmap alive, so I also want to see whether it gets cleared somewhere. I still need to check every other reader and writer of `BitmapHolder`, `RawResultHolder` and `ImageHolder`. A test should pin down that cropping from the detail screen scales and cuts against the bitmap decoded from the task's image path.